When the veltero.server setting is set, the app's API traffic goes to that server, but token and coin icons still load from the default hosts. The icon requests should follow the same setting, so that a custom or test server serves everything the app loads.

The image loader in BaseActivity2 is built with a disk cache and a memory cache from CacheProvider. It has no custom HTTP client, so icon requests go through the loader's default networking. That is probably why the server override never touches them. The rewriting that applies the veltero.server setting is done by an interceptor in app.json. The simplest fix is to hand the loader an OkHttpClient that carries that same interceptor. I'll reuse ServerRewriteInterceptor.fromSetting() rather than repeat the URL rewrite logic here. That way icons and API calls cannot drift apart in how they pick a host.

fromSetting() may return null when the setting is absent. In that case I leave the builder alone, inside apply with a safe call, and the loader keeps its default client. Building a separate bare OkHttpClient here means it does not share the connection pool of the app's main client, which is acceptable for icon loading. A test should check two things. With the setting, an icon URL is fetched from the configured server. Without it, the loader behaves as before.